The SDK's classes for caching, locale handling, logging settings, HTTP setup, biometrics tasks and the DI modules now have names that describe what they do. The hand-maintained dependency component still refers to them by the old names in its fields, constructor, initializer, builder and accessor return types, so it no longer matches the factories it wires together. The component should refer to the current names throughout while keeping its public accessor methods, its builder defaults and its object lifetimes exactly as they are, so that callers and behaviour are unaffected.

Right now the component holds a Provider per dependency and builds them all in initialize(), wrapping most in DoubleCheck.provider so each acts as a single instance within the component. The provider fields, the private constructor, initialize(), the ComponentBuilder fields and build(), and several accessor return types all name types like CacheImpl, CacheManager, LocaleChangedSignalRepository, LocaleRepository, LocalizedStringFinder, JobExecutor, AppConfig, LogSettingRepository, and the Module* classes such as ModuleSharedPreference, ModuleOkHttp and ModuleTrustManager. The factories it calls, LocaleRepository_Factory, LogSettingRepository_Factory, LocalizedStringFinder_Factory and ModuleChuck_InterceptorFactory, now take and return SessionSettings, ReadyFlag, LocaleManager, LogBodyModeRepository, ResourceStringProvider and ChuckInterceptorFactory, so this file is the piece that no longer agrees with them.

The cause is a rename of the underlying classes, not a change in structure. CacheImpl becomes SharedPreferencesStore, CacheManager becomes SessionSettings, LocaleChangedSignalRepository becomes ReadyFlag, LocaleRepository becomes LocaleManager, LocalizedStringFinder becomes ResourceStringProvider, JobExecutor becomes UsherExecutor, AppConfig becomes RequestContext, LogSettingRepository becomes LogBodyModeRepository, and ErrorMessagesFreqMapBuilder becomes CommonParamsProvider. The module classes map to SdkConfigAccessor, PrefsProvider, DeviceInfoMapper, GsonProvider, ValueExtractor, ApiServiceFactory, HttpClientFactory, HttpClientConfigurer, ChuckInterceptorFactory and TrustManagerProvider. EnableBiometricsLoginUseCase and DisableBiometricsLoginUseCase become FingerprintVerifyTask and FingerprintAvailableTask.

I am only updating type names. The field names (appLevelCacheImpl, localeChangedSignal, jobExecutor, appConfig and so on), the constructor and builder parameter names, and the factory class names like ModuleCache_CacheManagerAppLevelFactory stay as they are. The SdkComponent method names (getLocalizedStringFinder, createLockScreenUseCase, createMessageUseCase, createHttpSerializerUseCase) also stay, so callers keep compiling. Renaming those too would be tidier, but it would widen the change into every call site and every generated factory name with no change in behaviour. ModuleConfig and UsherSdk.Configuration are not renamed and stay untouched.

A few spots need care. The raw (Provider) cast on appLevelCacheImpl passed to ModuleCache_CacheManagerAppLevelFactory remains, and its comment should name Provider<SharedPreferencesStore> so it still explains the cast. In createHttpSerializerUseCase the nested RetryTask gets a new CommonParamsProvider built from appConfig and localeProvider, with the same argument order and the same shared executor and mainThread as before. Every null check in build() must construct the renamed module with its no-arg constructor, matching the field types, and the configuration check at the end stays the same. Field order and initialization order in initialize() must not move, because later providers read earlier ones.

Other things have to agree with this file. The SdkComponent interface must declare ResourceStringProvider, FingerprintVerifyTask and FingerprintAvailableTask as return types. The Builder interface's setters probably take the renamed module types. The remaining factories this file calls, such as the ModuleCache, ModuleSharedPreference and ModuleOkHttp ones, probably need the same type updates and still need a look. Imports across the package may reference the old names as well.

A test should build the component through ComponentBuilder with a configuration and check that getLocalizedStringFinder returns a ResourceStringProvider and that repeated calls return the same instance, since it goes through DoubleCheck. It should check that createLockScreenUseCase and createMessageUseCase return fresh FingerprintVerifyTask and FingerprintAvailableTask objects on each call. It should also check that build() without a configuration still throws IllegalStateException, and that omitted modules are filled in with defaults rather than left null.